The dispatcher reads its thread count, queue maximum and queue clear threshold from the TR-069 properties file using raw string keys typed inline. The same kind of magic literals appear across the ACS code. The key names should live in one shared place so that a typo or rename cannot silently give a null lookup and a startup failure.

Right now the dispatcher's initialisation loads config/tr069/tr069.properties through PropertyEditor.readProperty and parses three values with Integer.valueOf. Those values are the thread count, blockQueueMaxSize and blockQueueClearSize, looked up under the literal keys "tr069.thread.size", "tr069.thread.pool.max" and "tr069.thread.pool.threshold". If a key is misspelled, map.get returns null and Integer.valueOf throws. The only catch here is for IOException, so that exception probably escapes start(). Related code in the project is already being moved onto a TR069Const utility class for handle ids and heartbeat values. The property keys belong there too, so every reader of this file uses one definition.

I'll reference the three key constants on TR069Const and import it. The constants must hold exactly the current strings, or config lookups break. Behaviour otherwise stays the same: the same parsing, and the LinkedBlockingQueue is still sized by blockQueueMaxSize. A test should load the real properties file and confirm that all three keys resolve to integers.